The NowPadService methods `showNowPad` and `hideNowPad(boolean)` are named backwards. The first suspends the composer and hides the panel, and the second resumes and reattaches it. Every delegate that calls them reads as the opposite of what happens, which misleads anyone maintaining this code. Give them names that match their behaviour.

Right now `showNowPad` suspends the composer, starts hiding the panel, removes the handle and sets `suspended`. `hideNowPad(focus)` resumes the composer and reattaches the handle, and with focus it also shows the panel and clears `suspended`. The names are simply inverted. In this biometric delegate, `hideAndFinish` calls `hideNowPad(true)` when it is actually bringing the pad back. I'm renaming to `suspendNowPad` and `resumeNowPad`, which pair naturally with the existing `suspended` field and `isSuspended()`. I could have swapped the two names, but "show" without focus would still be wrong, since that path only restores the handle.

This is a pure rename with no behaviour change. The `true`/`false` focus arguments stay exactly as they are, and the permission timeout still passes false. Every caller has to follow the rename: the other delegates, HomeActivity, the launch path and the `suspended` field doc. The local `hideAndFinish` becomes `resumeAndFinish` so the helper name and its comment agree. There is nothing new for a test to pin down beyond the build succeeding and the existing behaviour staying the same.